The start-script runner can drive the app through launches, preferences, pushes and the loopback chat service, but it cannot reach several plugins that the app depends on. A script has no way to feed a sensor reading, to put a file in the app's files folder and look inside an archive the app writes, to see what the speech recognizer listens with or make it fail with an error code, or to check whether a registered plugin has a public field set. The runner should cover these so scripted runs exercise the sensors, archive, speech and plugin-attachment paths end to end, the same way the unit tests now do.

Right now StartScript reads each script line, trims it, substitutes $CHAT_SERVICE, echoes it, splits it into at most four parts and dispatches on the first word through a switch. Cases such as prefs and push call into the DartSide helper, and anything unknown falls to the default branch. Meanwhile the zip and voice tests are moving onto DartSide: they call the archive and speech channels, read dart.recognizerIntent(), and DartSide registers an accelerometer and a rotation vector sensor with the shadow SensorManager before the activity is built. The script language should offer the same reach, so I'm adding commands in the same switch instead of creating a separate harness.

A sensor line takes a type name and any number of values. The four-way split would cram the values together, so for this case I split the full line again and parse every token after the first two as a float. I resolve the type by reflection on android.hardware.Sensor's "TYPE_" + name field; that way ACCELEROMETER and ROTATION_VECTOR work without a hand-maintained table, and a bad name throws inside the existing try. Only those two sensors are registered in DartSide, so other types will probably fail there. For files I need a $FILES placeholder pointing at dart.app.getFilesDir(), and it has to be replaced after the line is echoed, because the echoed script should not depend on a temp path. The file command makes parent folders and writes everything after the path, which means splitting into three rather than reusing p[3], so text with spaces survives. The unzip command prints each entry's name, size, method (deflated or stored) and contents, matching what ZipFileWriterTest reads.

For speech, recognizer prints dart.recognizerIntent().toUri(0), or "none" when it is null, and recognizer-error passes an integer code to dart.recognizerError. The field command looks a plugin up in engine.getPlugins() by class name, cast with asSubclass to FlutterPlugin, and reports whether the named public field is null or set. If the plugin is not registered, the lookup gives null and the getClass call throws. That error gets reported like any other failure, which is fine for a scripting tool.

DartSide needs sensor, recognizerIntent and recognizerError to exist. The header comment has to document the new commands. A script test should cover a sensor reading reaching Dart, a zip whose entries come back with the right methods, the recognizer intent before and after listen, an error code arriving as a Dart error, and a plugin field flipping to set once attach has run.